The cache-behavior editor dialog is harder to read than it should be. The object it edits is a CacheBehavior, yet the field holding it is called "settings". The constructor's owner parameter is called "frame" even though it is a DistributionDialog. The OK and Cancel handlers use a one-letter name for the dialog. Anyone reading the code, or the DistributionDialog code that reads the edited result back, has to translate these names in their head. I'd like the names to say what the things are, with no change at all to how the dialog behaves.

Right now the dialog takes a CacheBehavior, a default-path flag and the list of origins, and keeps the CacheBehavior in a package-private field named settings. The constructor copies its state into the widgets: path pattern, target origin, viewer policy, minimum TTL, query-string forwarding, and the trusted signers with "self" split out into its checkbox. The OK listener writes everything back into the same object, sets accepted, and disposes. Cancel only disposes. The class comment and the code agree that the object is changed in place and only by OK.

Nothing here is broken. The trouble is naming. "settings" suggests some generic configuration bag, but the field's type and the class comment both say it is one CacheBehavior. The constructor parameter "frame" is typed as DistributionDialog, a JDialog rather than a JFrame, and it is used only as the modal owner, passed to super and to DialogUtils.positionRelativeTo. The anonymous listeners alias CacheBehaviorDialog.this as "d", so the OK handler is a long run of d.settings.something lines that is tiring to scan.

I'll rename the field to behavior, the constructor parameter to owner, and the local alias in both listeners to dialog, and update the class comment so it talks about "the behavior". I considered two other options. One is to drop the alias and write the fields unqualified inside the listeners, since they are reachable from the inner class. The other is to hide the field behind a getter. Dropping the alias would make it less obvious which object the listener is mutating. A getter would widen this change into an API reshuffle for no gain. So I'm keeping the existing shape and fixing only the names. The field stays package-private, because DistributionDialog reads it directly.

The field rename breaks callers. DistributionDialog reads cacheDialog.settings in two places. After the add flow it inserts the accepted behavior at row 0. After the edit flow it calls setAt with the row. Both need to read cacheDialog.behavior instead. I still need to search the project for any other reference to CacheBehaviorDialog's settings field, for example in tests in the same package, because a missed one is a compile error rather than a silent bug. The parameter and local renames are purely internal.

I also need to avoid name clashes. The constructor parameter behavior shadows the new field, the same way settings shadowed the old one. The existing this.-qualified assignment handles that, and the rest of the constructor already reads the field through this, except for one plain reference. The later plain reference to settings.pathPattern, inside the else branch for non-default paths, becomes behavior.pathPattern, which reads the parameter. That is the same object, so the result is unchanged. The local named dialog inside the listeners does not collide with any field I can find in this class, but I'll double-check while editing.

Since behavior must not change, a test should pin down the contract rather than the names. Open the dialog on a populated CacheBehavior and press OK without edits. Accepted should be true and the object should come back equivalent, with "self" stored at most once at the front of trustedSigners. Edit a field and press Cancel. Accepted should stay false and the object should be untouched. For a default-path behavior, OK should keep the stored pathPattern rather than the display label. Finally, in DistributionDialog, the add flow should insert the accepted behavior at row 0, and the edit flow should replace the edited row.